The detail-page video player gets into stale states after some interactions. After a seek, the progress bar can jump back to its old position for a moment, because seek tracking ends before the player reports the new position. When a recycled player is bound to a different video, it can keep the previous video's paused flag and refuse to auto-play. In the idle or reset state, the cover can also stay disabled so tapping it does nothing. Seeking should look smooth, each newly bound video should start fresh, and an idle cover should always respond to taps.

Right now `onStopTrackingTouch` clears `seeking` as soon as the finger lifts, then works out the target from the seek bar's progress. The player still sends `onProgress` callbacks with the old position until the seek is actually applied. With `seeking` already false, those callbacks probably overwrite the seek bar, so the thumb snaps back and then jumps forward. I want `seeking` to stay true until the player reports a settled state. So I'll clear it in the state handler: in the branch that sets `STATE_VISIBLE` (or the state next to it) once playback resumes, and in the paused branch (case 3, `STATE_PAUSED`). I still need to check whether the error or complete branches need it too. If none of them clears it, `seeking` could stay stuck after a failed seek.

`bind` is the entry point when a view is reused. It overwrites `imageBean` but never touches `paused`, so a user pause on one video leaks into the next. I'll reset `paused` only when `imageBean?.id` differs from `bean.id`. Rebinding the same item, for example on a data refresh, keeps the user's pause. The first bind has a null `imageBean`, so it always resets, which is fine.

The cover's `isEnabled` is probably turned off somewhere once playback starts, and nothing turns it back on. I'll re-enable it in the reset routine that makes the cover visible again, and in the icon-sync method whenever `playState == STATE_IDLE`. Tests should cover three things. The seek bar must not fall back to its old progress between releasing the thumb and the player reporting playing or paused. Binding a new id must clear `paused`, while binding the same id keeps it. The cover must be clickable after a reset and in the idle state.